The video player file still imports several event types, shared utilities and the Subscribe annotation from packages that have moved. It no longer compiles against the reorganized modules. Its imports need to point at the new homes so the player builds and behaves as before.

This file still pulls VideoStateChangedEvent, MediaPreparedEvent and VideoProgressChangedEvent from playevent. It takes AppConfig, AppContext and ToastUtil from util, and Subscribe from bus. Those classes now live elsewhere: the three events in events, the utilities in common, and Subscribe in eventbus. So the stale imports no longer resolve. Other playevent types such as VideoSubtitleChangedEvent, MediaDisplayChangedEvent, VideoChangedEvent and VideoPlayCompleteEvent stay where they are. WindowUtil also stays in util. I retarget only the moved classes and change no logic. That matches how the sibling files are being updated. Adding forwarding aliases in the old packages would hide the split and keep two names alive, so I won't do that.

The real risk is that a Subscribe or event class now comes from a different package than the one the dispatcher uses to post. That mismatch would compile but silently drop events. Checking this belongs to a full build of the affected modules. A quick playback check should also confirm that prepared, state and progress callbacks still fire and that toasts still appear.